The inverted-colour "negative" arrow drawn by renderNegativeArrow in the editor does not always come out whole. Depending on its angle and on the render state left by whatever was drawn before it, parts of the arrow can go missing, or show the original colours where they should be inverted. The arrow should always appear as one complete, evenly inverted shape at every rotation and in every context where it is drawn. It marks direction in the editor, so a broken or vanishing arrow is misleading.

Right now renderNegativeArrow works out four points: tip, left, tail notch and right. It submits them once as a single concave quad, ordered tip, right, tail, left, and draws it with an inverting blend (ONE_MINUS_DST_COLOR, ZERO). The comment counts on two things. The first is that the quad is split from the tip through the notch. The second is that the winding matches the GUI's other quads, so it faces the viewer. The function never sets the cull state itself, so that state is whatever it was before. A concave quad has no guaranteed triangulation. If it is split the other way, the triangles can leave part of the arrow uncovered or overlap. Under an inverting blend any overlap inverts twice and returns to the original colour. Whether a face counts as front-facing also depends on the matrix and on the cull state inherited at the call site.

I will stop relying on one winding. I submit the outline twice, once in each winding (tip, left, tail, right, then tip, right, tail, left), and enable culling explicitly so exactly one of the two survives. I rule out turning culling off and drawing once, because then the triangulation could still overlap and cancel out. Drawing two triangles by hand would be another option, but with culling on, that still depends on getting the winding right for every transform.

I still need to check whether the function restores the cull state at the end, because callers might expect culling off. A test should render the arrow at several angles, including with a mirrored transform, and confirm that every pixel inside the outline is inverted exactly once.